The additional-security screen-lock check on our network activities decides whether it runs from a "skip" flag that is read negated. The rest of the app should instead express "the check is currently active, not suspended" as a positive state, and this gate should follow that state. Otherwise the drawer screens, which now build on this base activity, may prompt or stay silent at the wrong times.

Right now, in onCreate's security block, any activity that is not DeepLinkHandlerActivity runs the keyguard flow only when additional security is on for the app type and AppUtils.skipSecurityCheck is false. For app type 1 that means AppUtils.isAdditionalSecurityEnabled(), and for app type 2 ZeusAppUtils.isAdditionalSecurityEnabled(). Every other app type is skipped. The same compound condition appears twice: once in the outer gate, and again nested inside the SDK 26+ and app-type-1 branch. I want the gate to depend on AppUtils.securityEnabled, meaning security is on and not suspended. That matters more now that the type-1 drawer BaseActivity extends NetworkActivity instead of BasePermissionActivity, so many more screens pass through this code. I'll swap the flag in both places and keep the conditions otherwise identical. Collapsing the redundant nested check is tempting, but it would widen the change. I'll also reword the comment above the block to name securityEnabled.

The main risk is the initial value and lifecycle of securityEnabled. It probably needs to start true, and wherever skipSecurityCheck is currently set or cleared needs a look so it updates the new flag with inverted meaning. If that is missed, the lock prompt either never appears or never stops. Tests should pin these cases: app type 1 or 2 with security on and securityEnabled true enters the keyguard path on SDK 26+, securityEnabled false skips it, DeepLinkHandlerActivity never enters it, and other app types skip it.